When a download URL names its file through a "file" query parameter, for example a server endpoint serving a photo landscape's photo.jpg and mask.png, the file downloaded into a directory is saved under the wrong name. It should be saved under the name the query parameter gives.

Today fileNameOf takes the url and cuts it at the first '?', dropping the whole query. It then probably uses the last path segment as the name. That is fine for static file URLs. A server URL like a landscape endpoint looks different: the path is the same for every file, and only the "file" parameter differs. So the photo and the mask would both get the endpoint's path segment as their name, and each would overwrite the other or miss the expected photo.jpg and mask.png. The fix is to ask Uri.parse(url).getQueryParameter("file") first and return it when it is present. Otherwise the code falls back to the existing path logic.

Using Uri rather than splitting the query by hand handles decoding and parameter order. If the parameter is absent, the old behaviour stays unchanged. I also update the class comment to describe the new rule. A test should open a server landscape URL and assert that photo.jpg and mask.png both land non-empty in the landscape's folder.